The active-window tracking only works with the old parent-frame type. A window that is not that frame, such as a standalone viewer window for one book, can't be reported or set as the active view. Tracking should accept any book window, so the viewer's actions and editors can find their window.

Right now the tracker is typed to ParentFrame throughout. findActiveView takes the current CalcApplication, returns null if there is none, casts its context to Context and returns that context's getBookWindow(). findActiveDocument and setActiveView also work only with ParentFrame. The root problem is the type. I'll widen every one of these signatures to the more general window-host type that BookContext.getBookWindow() now returns. I'll also cast the context to BookContext, because its getBookWindow() returns the window-host type. A context that is not a BookContext would now fail at that cast, so I need to confirm that every application context is one.

The ViewTracker interface has to change its signatures in step with this class. So do WorkbookViewRegistry's window methods, and callers such as ShapeTextEditor.notifyViewChanged that store the result of getActiveView(). Other users of ParentFrame probably need a look too. A test should register a non-frame window and check three things: getActiveView returns it, findActiveDocument returns its application, and both return null when no application is current.